The per-driver module that screens share is imported from several unrelated packages (uh, di, user, core) and fetched in different ways. Examples are a top-level baseModule(context) function, context.getBaseModule(), UserComponents.getBaseModule and UserComponents.baseModule. MainViewModel and its peers should all get the one shared module the Application hands out, through a single consistent entry point.

Today MainViewModel's secondary constructor calls baseModule(context) from uh four times. It uses that to build MemoryUriRepository's settings and courier status, to create PushNotificationDisplay's analytics, and to pass the module itself. Other callers reach the same thing through context.getBaseModule(), UserComponents.getBaseModule or UserComponents.baseModule. These live in different packages, so it is unclear which implementation backs each call. I am moving BaseModule to app.module and UserComponents to app.user. DriverApplication implements UserComponentsProvider and keeps one lazy BaseModule, so every lookup should return that instance.

In this file I swap the uh imports and replace each baseModule(context) with UserComponents.get(context). get tries the context first and then its application context, so an activity context still resolves. It throws IllegalStateException if neither provides the module. The new BaseModule interface only declares getAnalyticsTracker. I still need to check where mainSettings(), courierStatus() and analytics() come from on it before this compiles. A test should assert that two UserComponents.get calls return the same instance.